The note info screen formats its "updated" and "created" timestamps by passing bare integer literals as the date and time styles to DateFormat. Anyone reading the code has to know that 2 means MEDIUM, and the comment says so only because the code does not. Please make the style choice readable in the code itself. The displayed output must stay exactly the same.

In NoteInfoLoadCallback, both date views are filled the same way. The code reads a long from noteHelper with getLong2. A value of 0 means unset, and the view is hidden with View.GONE. Any other value is formatted with DateFormat.getDateTimeInstance(2, 2, Locale.getDefault()) and the view is made visible. The literal 2 is the value of the MEDIUM style constant. That is why the comment has to spell out "style 2 is MEDIUM". The fix is to pass DateFormat.MEDIUM for both the date and time style arguments in both places, and to reword the comment so it describes the intent instead of decoding a number.

I am not changing the style or adding a shared formatter. The ask is readability with identical output, and two call sites do not justify a helper. Behaviour stays the same: the zero check and the locale are untouched, and the constant resolves to the same value. A test, if any is wanted, should check that a nonzero timestamp renders the same as a MEDIUM/MEDIUM date-time in the default locale, and that a zero timestamp still hides the view. Similar magic style numbers elsewhere in the project probably deserve a look too.